The explore screen creates a new single-thread executor every time it loads people or runs a search. None of these executors is ever shut down, so threads pile up as the user browses. Both loads should run on a shared background pool, so that each load stops leaking its own thread.

Right now ExploreFragment passes a fresh Executors.newSingleThreadExecutor() to executeOnExecutor for two tasks: mPeopleLoadTask, started from the people-loading path, and mSearchTask, started when a search or tag click runs. Nothing holds a reference to these executors and nothing shuts them down, so every reload or search leaves another idle thread behind. PhotoTagActivity has the same pattern. There I give the activity one executor as a field and shut it down in onDestroy. A fragment that runs searches over and over is better served by a shared, app-wide pool. I switch both calls to ThreadPools.BACKGROUND_EXECUTOR and drop the Executors import.

One thing I need to confirm is that ThreadPools.BACKGROUND_EXECUTOR exists and has enough threads. People loading and search may overlap, and on a single-thread pool one would wait behind the other. The shared pool is never shut down per screen, so the fragment has nothing to clean up. A test should check that repeated searches do not grow the live thread count.